The Koin factory classes that build the client module's use cases and operations, such as GetPlatformInfoUseCaseFactory, are public. That exposes wiring internals as part of the module's API. These factories should be visible only inside the module, so outside code cannot depend on them.

Today GetPlatformInfoUseCaseFactory is a public class. It extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke resolves PlatformInfo from the default binding and ignores the caller's parameters. Nothing about how it builds the use case needs to change. The only problem is visibility: a public factory lets consumers outside the module reach into the dependency graph's construction details. Marking the class internal fixes that and leaves invoke alone. The override of invoke is an interface member, so it can stay public inside an internal class.

The same treatment applies to the sibling factories: ObserveTickerOperationFactory, GetProfileItemUseCaseFactory, GetLoginEmailUseCaseFactory, and the others. Whatever registers these factories in the Koin module also has to live in the same module, or it will stop compiling. The new injection-package file in com.selrevan.acquisition.client.injection is probably that registration point, but I still need to confirm it. A test should show that the module still resolves GetPlatformInfoUseCase through Koin after the change.